On the "my divinations" page, where the user's sticks load a page at a time as they pull up, paging goes wrong after a delete. Deleting a stick reloads the list from the first page, but the next pull-up does not then bring in the next page of the remaining sticks. A user with more sticks than fit on one page should be able to delete one and then keep paging through every remaining stick, with none skipped or doubled.

Deleting a stick in delete mode reloads the first page of the list, which looks right on its own. The trouble is probably that whatever tracks which page comes next is not reset by that reload. So after a delete, the load-more request most likely asks for the wrong page, or appends to a stale list. I still need to confirm this in the fragment. The clean fix is to reset the paging state wherever the first page is reloaded. I could instead shift the offset by the number of deleted sticks, but that is fragile: a reload from the first page already says where paging restarts, so resetting is simpler.

The edge case that matters is a user with more sticks than one page. Deleting a stick moves every later stick up by one, so any leftover offset lands on the wrong rows. Deleting from a list that fits on one page should keep working as it does now.

The test should set this up end to end. Log in, divine 12 questions, open the page, and pull up until all 12 are in the adapter. Then enter delete mode and tap "问12". The adapter should drop back to 10, which is a reloaded first page and not 11 stale rows. One more pull-up should give exactly 11. For that I need a pullUp helper: it finds the question text of the adapter's last item, drags until that item is on screen, and then drags once more to trigger loading. toggleDelete also needs a short idle after its click so delete mode is in place before the tap.